The helper class in app.files is named FileCleaner, but it does far more than clean directories. It also unzips archives, copies and moves files, copies documents to temp files and formats sizes. The misleading name makes callers like the download click listener hard to read. It should carry a name that matches its general file-utility role, with no change in behaviour.

Today DownloadClickListener imports app.files.FileCleaner and calls its static unzip in two places. One extracts a resource pack opened through the content resolver from a Uri, and the other extracts from a FileInputStream on the downloaded file. Both target MrpUtils.getMythroadDir(). The class also offers clean, copyFile, moveFile, copyToTemp and formatSize, so "Cleaner" only describes one method. I am renaming the class itself to FileUtils rather than splitting it up or adding a wrapper. That keeps the change mechanical, and every static method keeps its signature.

Every reference has to move together, or the build breaks. That covers the imports here, in the QQ file activity, the copy tasks, the unzip and menu listeners and DownloadButtonClickListener. It also covers the fully qualified calls in EBookActivity, and probably a few more files that still need a search. Behaviour here stays the same: unzip, then delete the file, then the same toast text. No new test is needed beyond the project compiling and the unzip path still extracting to mythroad.